The test harness currently feeds key and touch input by reflectively calling the game canvas's handler methods directly. That skips the path a real player's input takes through the emulator's display layer, so tests may pass or fail for the wrong reasons. Harness input should arrive the same way the emulator delivers real key presses and taps.

Right now press and release call a private helper, invoke, that looks up keyPressed or keyReleased on the core class by reflection and calls it on the game object. touch does the same for pointerPressed and pointerReleased through invoke2, with sleeps between the two calls and after them. This hits the game object directly. Any dispatch or routing the host display does before a canvas sees an event is bypassed, and so is whatever the current displayable is. I want each call to go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() instead, so the emulator's own display routes it.

Once nothing uses invoke and invoke2 they can go. The Method import and the core and game fields may then be unused, which I still need to check. touch keeps its timing. A test should show that a key press reaches the game through the display, and that a tap reaches the canvas currently on screen.